The registration screen does not build against the app's current preference and adapter types. It reads the saved language through a `loginCount` property and keeps currencies as `Currency` objects. It should use the preference accessor and currency item type that exist now. Then it compiles again, sets its language from the saved preference, and fills the currency spinner from the bank-info response.

In `attachBaseContext`, RegisterActivity reads the language through `myPreference.loginCount`. Today `MyPreference` exposes `getLoginCount()`, which returns the stored "LoginCount" string or "en" when nothing is saved. A property-style read of that name probably no longer resolves, so I call the function. The "in" → "id" mapping stays as it is. In `loadCurrency`, both `currency_list` declarations hold `Currency`. The currency adapter, `CustomAdapter`, is built from `UserModel(id, name)` items, and the tests read spinner entries back as `UserModel`. So the lists should be `ArrayList<UserModel>`. I change only the type and do not invent a new currency class.

I still need to check the code that adds to and reads from these lists. Construction and `.name`/`.id` access must match `UserModel`'s fields. A Robolectric test should pin down that opening the activity loads the banks "BCA" and "BNI" and sets `curId` to "7" from the first data entry's currency. Another test should check that the currency spinner's items resolve as `UserModel` names.